The colour palette object names its values in PascalCase (Primary, PrimaryDark, SurfaceCream, and so on). Kotlin style, and the lint rules for Compose code, expect properties to be lowerCamelCase. Only types and composables should start with a capital. Because of this, every use site reads like a type reference and trips the style checks. Rename the palette values to lowerCamelCase and update every screen that uses them, including the field-survey settings sheet, with no visible change in colours. The aim is consistent naming and clean lint output.

The field-survey settings sheet takes all of its brand colours from the AppColors object. The sheet container uses SurfaceCream. The title uses Primary and the section header uses PrimaryDark. The selected ModeTile paints a vertical gradient of PrimaryLight, Primary and PrimaryDark. The unselected tile's title and icon colours use PrimaryDark and Primary, as do the shadow's ambient and spot colours and the tinted icon backdrop. The RadioButton in MapSourceRow and the Switch track in ToggleRow both use Primary. These are plain vals on an object, so under Kotlin conventions they should be lowerCamelCase. The capitalised names are the only thing wrong here. The values themselves are fine.

In the palette object I am lowercasing the first letter of every property and keeping each hex value exactly as it is: primary, primaryLight, primaryDark, primaryAccent, sand, surfaceCream, the status colours, and the map-drawing colours. I could instead have kept the old names as deprecated aliases that forward to the new ones. That would mean duplicate declarations in a small internal object. The project has few callers and all of them are in this codebase, so a direct rename is cleaner and the compiler will flag any caller I miss. I'm also updating the KDoc comments that name the tones, so they don't refer to identifiers that no longer exist.

In this sheet the change is purely mechanical. Every AppColors reference switches to the new name, and the rest stays as it is: the hard-coded Color.White, Color(0xFFF8F1E8) and Color(0xFF6B5344) literals, the alpha copies, and the modifier order of shadow, clip, background and clickable. The unselected gradient and subtitle colours don't come from AppColors at all, so they need no edit. I need to catch every call site, including the ones inside expressions like AppColors.Primary.copy(alpha = ...) and the list passed to Brush.verticalGradient. A missed one is a compile error, not a silent fallback.

Other screens need the same treatment, such as the main screen's bottom bar and Form10Screen, and the survey list's top bar, search field and status colours. The survey list maps each FieldSurveyStatus to approved, pending or primaryAccent, and that mapping should stay exhaustive. Alongside the rename, the palette is gaining dark-scheme text and card colours, a screenBg helper and a freshGreenLight tint. Separately, the theme view model's toggle is now called as toggleTheme rather than toggleDarkMode. That rename lives outside this file, and I should check that the view model actually exposes that name.

A test here should confirm that nothing looks different. A screenshot or colour assertion on the settings sheet should show the same container, title and selected-tile colours for both selected and unselected ModeTile states. A small unit check should confirm that the renamed palette values hold the same ARGB values as before, for example primary equals 0xFF7A431D and surfaceCream equals 0xFFFFFBF5. A clean build with no unresolved references is the main guard that no caller was missed.